The image cache clean-up job that the app schedules at start never clears the cache if it runs more often than every three days. Each run resets the stored time, even when nothing was cleared, so the three-day age is counted from the last run and not from the last clearing. A device that runs the job daily keeps its image cache indefinitely. The cache should be cleared once three days have passed since it was last cleared, however often the job runs in between.

In DeleteImageCacheService the job compares the current time with cachedImagesTime from the setup settings. When the gap exceeds 259200000 ms it calls ImageHelper().clearCache. Then, outside that branch, it writes cachedImagesTime = currentTime on every run. The comment says so: age is measured from the last run. That is the bug. Any run that comes less than three days after the previous one pushes the deadline forward, so the cache is never cleared on a device that runs the job often.

The fix is to move the settings update inside the clearing branch, so the timestamp only changes when clearing actually happens, and to correct the comment. I'm not changing the threshold or the comparison. One case I'm not sure about is the very first run, when cachedImagesTime is probably still its default value. If that default is 0, the first run clears the cache and sets the time, which looks acceptable, but I should check the default in the settings model. I also want to confirm that nothing else reads cachedImagesTime as a "last run" time.

For the test, the start test class already covers the app's launch, so I'll add a case there and extend its doc comment. The test builds the service with Robolectric, sets cachedImagesTime to two days ago through setupRepository, and calls onStartJob with a JobParameters. Then it asserts that the stored time is still the value it set. With the current code the time would be overwritten by the run, so this case fails before the fix and passes after it.